The API expects an hourly ride's duration in seconds, but nothing checks that the classic booking funnel's price request actually sends it that way. A slip into hours or minutes would quietly misprice hourly bookings. Cover this so such a slip gets caught.

In the classic funnel, a `LocationSelection` with `ServiceType.HOURLY` and an `HourlyDuration` becomes the request parameters through `toBookingParams`. The `duration` field on those parameters is what the API reads as seconds. I haven't proven the conversion is wrong. The risk is that it is unguarded: `HourlyDuration.ofHours` works in hours, and the field's unit is easy to get wrong in a later refactor.

I'll pin this with a single case in the existing `PreBookedRideTest` class, reusing its `place` and `pickup` helpers. The test builds an hourly selection of three hours with pickup 48 hours ahead and no voucher code, then asserts `duration` equals 10800. Three hours is distinct in every plausible unit: 3 in hours, 180 in minutes, 10800 in seconds. A wrong conversion therefore fails loudly. I'll go through `toBookingParams` rather than `HourlyDuration` alone, because the request is what the API sees. A short doc comment will state the seconds contract.